The settings reader looks up preferences with bare string keys ("lockOrientation", "landscapeOrientation", "TextSize", "TextFont") and inline defaults (15, "default"). If a key or default is mistyped here, or drifts from what other code writes, settings silently stop working. The keys and defaults should be defined once and shared, so that readers and writers always agree.

Today isLockOrientation and isLandscapeOrientation pass literal key names to getBooleanPreference with a false default. getTextSize reads "TextSize" with a default of 15, and the font getter reads "TextFont" with a default of "default". The same literals probably appear wherever these preferences are written, such as a settings screen, so a rename or typo in one place leaves the two sides out of step with no error. This pass across the code already replaces magic numbers like SDK 10 and orientation 2 with named values, and the preference strings belong in the same effort.

I will point these reads at shared entries in the existing Constants class for the four key names and for the text size and font defaults. The boolean defaults stay as literal false, which keeps the existing comment that orientation is unlocked by default. The Constants entries must keep the exact same strings and values, or existing users lose their saved settings. Any writers of these keys still need a look so they use the same entries. A test should read each getter on empty preferences and get 15 and "default", then write values under the old literal keys and check that the getters return them.